When I send a voice or photo chat message, the open chat screen doesn't show it once the upload finishes and the message goes out. Only messages arriving over the socket reach the screen. My own voice and photo messages should appear in the open conversation right after sending.

ChatUploadVoiceRunnable runs off the main thread. It uploads the voice file, sets the url, serializes the ChatVoiceDo into the chat content and calls ChatService.send. Nothing then tells the open BaseActivity instances, so a conversation screen never sees the sent voice message. ChatUploadPhotoRunnable has the same gap. The obvious fix is to call BaseActivity.receive(chat) after send. Right now receive loops over activities on whatever thread calls it, and SocketManager gets around that by wrapping the call in its own main-looper Handler post. Copying that wrapper into each runnable would mean three places to keep in sync. I'd rather make receive do the main-thread post itself and let SocketManager call it directly.

Because receive now posts instead of running inline, tests have to let the main looper run before checking the screen. Test setup should also clear the static activities list so screens from an earlier test don't get messages. A test should check that after a voice or photo upload finishes, the open chat activity's receiveMessage gets the sent chat with the url filled in.